The Parcelable creators for the map option types (markers, circles, camera position, map options and others) do not agree on where their parcel reader comes from. Some import it from one package and some from another, so the creators do not share a single reader, and this probably stops them from building against the Play services library they are meant to match. I want every creator to read parcels with the standard safe-parcel reader from the Play services common library. Each object's fields must decode exactly as they do today.

Today MarkerOptionsCreator.createFromParcel calls validateObjectHeader to get the end position of the object. It then loops while in.dataPosition() is below that size. On each pass it reads a header, switches on the field id and fills the locals. Ids 2 through 21 are handled, except 16, which has no case and falls to default. Default calls skipUnknownField, and after the loop ensureAtEnd checks the cursor against size. Every call goes through ParcelReader, imported from the package parcel. Other creators import a class with the same name from app.parcel, and MapOptionsCreator is one of them. So the creators do not agree on which reader they use. At least one of those imports probably does not resolve, or resolves to a copy that may differ.

The cleanest fix is to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That is the reader the Play services model classes are written against. I could instead merge the two local ParcelReader classes into one, or leave a thin class with the old name that forwards to the library. Both keep a parallel reader alive that can drift from the library. A forwarding class would also hide which reader is really in use. Changing the import and qualifying each call with SafeParcelReader is more text to change, but it leaves nothing in between.

The method names in this file are validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIBinder, readFloat, readBoolean, readInt, skipUnknownField and ensureAtEnd. Before I swap them mechanically I still need to confirm that SafeParcelReader has each one with the same parameters (Parcel and int header, plus the Creator for createParcelable). I also need to confirm the same return types. I keep the explicit (LatLng) cast on createParcelable, since the generic form may or may not infer it. The switch cases, the defaults and the constructor call that passes arguments in field-id order do not change. Decoding order and argument order should therefore stay exactly as they are.

Behaviour that has to survive the switch includes ids arriving out of order and a repeated id overwriting the earlier value. Id 16 and any unknown id must be skipped whole, so the next header is read from the right place. Absent fields keep their zero, false or null defaults. ensureAtEnd should still object when the data position does not land on size. I need to check that the library's error for that case is acceptable to anyone who catches it.

Other files move with this one. CameraPositionCreator and MapOptionsCreator get the same import swap. CircleOptionsCreator also changes its stroke pattern element type from IntFloatPair to PatternItem, so createTypedList builds PatternItem objects with PatternItem.CREATOR. The CircleOptions constructor it calls probably has to accept that list type too. Further creators need the same treatment. Once nothing imports either local ParcelReader, those classes can likely be deleted, but I will search the project for remaining users first.

A test should write a MarkerOptions with every field set, read it back through the creator and compare each value. That includes the icon binder, the info window animation binder, tag and elevation. It should also hand the creator a parcel that has an extra unknown id and an id 16 entry, and check that the later fields still decode. A parcel with id 3 written twice should keep the second title. A parcel whose declared size does not match its contents should fail in ensureAtEnd. The same round trip for CameraPosition and for a circle with a stroke pattern would cover the sibling creators.